On the viewpoint detail screen, a like or favorite made by the user is lost when the activity is rebuilt, for example after switching to full screen and back. The screen then shows the like, favorite and question states it was first opened with, not what the user just did. Unfavoriting also leaves a stale favorite id behind. The screen should keep showing exactly what the user changed for as long as they stay on it. A rebuilt screen should show the current like, favorite and questions. A removed favorite should no longer carry the old id.

Right now onCreate restores only mSeekPos from saved state, and onSaveInstanceState stores only that position. mOverView and mDetail are always read again from the launching intent's extras, and those hold the values from when the screen was opened. likeSuccess flips mLikeLayout but never writes the new state into mOverView.beenLike. So a rebuilt screen shows whatever like state the caller first passed in, probably because the layout is filled from mOverView. favoriteSuccess stores resp.data in mDetail.favoriteSeq only when adding. A removal keeps the old seq, so mDetail holds an id that no longer exists on the server.

The cause is that the screen's model objects are never brought up to date, and they are never kept across a rebuild. I want both fixed. likeSuccess should write "Y" or "N" into mOverView.beenLike after the flip. favoriteSuccess should set mDetail.favoriteSeq to null on removal, and it has to check the old layout state before flipping, as it does now. I then put mOverView and mDetail into outState and read them back in onCreate before setContentView and initViews. The code that reads the intent extras takes mOverView only when it is still null, matching the null check mDetail already has.

I could instead fetch the detail again from the server after a rebuild. But that adds a request and a loading gap, and a change the server has not yet reflected could flicker. Both objects already travel as Serializable through the intent, so keeping them in the instance state bundle costs nothing new. One thing to keep an eye on is size: mDetail probably carries the question list, and a very long list makes the saved bundle large.

For edge cases: the intent is still required on a first start, and a missing bundle still throws, as the existing comment says. A failed like or favorite request leaves both the model and the layout as they were, because only the success paths write. Clearing favoriteSeq matters for the add, remove, add sequence. Adding sends no seq, and the next delete has to use the fresh seq from the server, never a leftover one.

The same gap exists in CourseDetailActivity, so it gets the same handling for its detail, and its pre-survey flag is saved too. ViewPointQuestionLayout only ever sets the liked state and only ever hides reply, so a row bound again could show another question's state. It needs to set both branches. A test should like a viewpoint, rebuild the activity, and check that the like shows. It should also add and then remove a favorite, rebuild, and check that the favorite is off and favoriteSeq is null. Finally, it should check that question rows show their own like and reply state after rebinding.